In the dynamic feed list that uses the quick-adapter with load-more, the row's tap targets are not wired the way the other dynamic lists wire them. The like button is probably sending the user to the circle instead of acting on the post. The topic label does nothing. The "more" button, the picture taps and the avatar go through unclear helpers with bare numeric codes. Tapping like should act on the post, and tapping the topic should open its circle. Picture taps should open the media preview at the tapped picture, and the avatar should open the user's detail page, matching the sibling adapters.

Right now, in `DynamicDataAdapter`, `moreView` gets `a_2(2, response, circle)` and the image grid gets `androidx.constraintlayout.core.state.a_2(this, 19)`. The avatar gets `a_2(3, this, user)`. What these do is unclear from their names and integer arguments. `likeView` is bound to `DynamicCircleClickListener(circle, 0)`, which probably navigates to the circle rather than liking the post. `DynamicAdapter`, which already uses the same layout, is being rewired at the same time. There, `likeView` carries `DynamicResponseClickListener(response, 0)`, `tvItemTopic` carries code 1, and the image grid takes `MediaPreviewClickListener(viewHolder.itemView)`. This adapter should follow that pattern so one binding layout behaves the same wherever it is used.

I'll bind `likeView` to `DynamicResponseClickListener(response, 0)` and move `DynamicCircleClickListener(circle, 0)` onto `tvItemTopic`, since the topic is what should open the circle. The image grid will use `MediaPreviewClickListener` with the row's item view for context. It maps each `DynamicMediaInfo` to a `CommUrlBean` of its `fileUrl` and skips rapid double taps. The avatar will use `UserDetailClickListener(1, user)`. I'm dropping the `moreView` listener here, as `DynamicAdapter` does. Reusing the named callbacks is better than keeping the integer-dispatched helpers, because each listener's purpose is readable at the call site. The `a_2` import goes away.

Edge cases matter. The avatar listener stays outside the circle-dependent block, so it is still set when `circle` is null. The like and topic listeners appear to sit inside that block, so they are probably only set when a circle exists, and I should check that this is acceptable for like. `UserDetailClickListener` lives in `ui.click` and needs a look to confirm what source code 1 means. Tests should check several things. Tapping like dispatches the response action with code 0. Tapping the topic opens the circle. Tapping picture N opens the preview at index N with the right URLs, and a quick second tap is ignored. Tapping the avatar opens the user's detail even without a circle.